When a snoozed alarm is pending, tapping the system's upcoming-alarm entry (on the lock screen or in the status bar clock info) should open the app. Today that tap fires the alarm broadcast early instead, which can make the alarm ring before its snooze time.

Right now, when exact alarms are allowed, the snooze path calls setAlarmClock and passes the same broadcast PendingIntent `pending` twice: once as the trigger and once as the show intent inside AlarmClockInfo. The system uses the show intent when the user taps the next-alarm entry, so the tap sends the alarm broadcast straight away. The inexact fallback via setAndAllowWhileIdle has no show intent, so it does not need changing.

I'll build a separate activity PendingIntent from the package's launch intent and keep `pending` only as the trigger. getLaunchIntentForPackage can return null, and AlarmClockInfo takes a null show intent, so that case just passes null. The request code gets an offset from alarmId so it probably won't collide with the broadcast's code. The flags value 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which Android 12+ requires. A test should check that the AlarmClockInfo show intent is an activity intent and not the trigger broadcast, and that the trigger time is still snoozeAt.